The hall detail screen still casts each element of the response's receive-info list to the item type by hand before reading its content, title and summary. Now that the response types declare the element types of their lists, these casts are noise. They should go, so that the compiler checks the element type instead of a runtime cast.

In HallDetailActivity_2_0, the success handler takes the first element of oRet.getReceiveInfo() three times. Each time it casts to ActsItemData, then reads getcContent() into the webview and getcTitle() and getcSummary() into hall_tile and hall_cSummary. The casts are needed only while the list comes back raw or untyped. The change assumes the response data now returns a list typed to that item class. I still need to confirm that ReceiveResponseData, or whichever type oRet is here, is parameterised so that get(0) yields something with those getters. Without that, removing the casts will not compile. Once the casts go, the ActsItemData import has no use and should go too.

The same cleanup is happening in other callers: the article list, video detail and data-update helper. That suggests the response classes were made generic at the source. Adding @SuppressWarnings or keeping the casts would only hide the problem. Behaviour stays the same: only index 0 is read, and there is still no empty-list guard around get(0), so an empty list throws as before. A build check is the main test, plus a quick run to confirm the title and summary still populate so sharing works.